The restart feature does not work when the application is installed in a directory whose path contains spaces. On Windows, the batch file may not run and a stray console window can appear. On macOS and Linux, the `cd` into the working directory fails. Restarting should work no matter where the application lives.

Right now `RestartRaltaFen` builds the launch command on each platform by pasting the path in bare. On Windows it passes `batchFilePath` straight after `start`, and `start` treats its first quoted argument as the window title. So a path that Java quotes because it contains spaces is probably taken as the title and not as the program. The usual fix is to put an empty title `""` first so the path falls into the command slot. On macOS and Linux the shell string is `"cd " + workingDirPath + ...`. A space splits the path, and `cd` gets the pieces as separate arguments.

I plan to wrap the path in single quotes inside the shell string. Inside the AppleScript the string is already delimited by escaped double quotes, so single quotes won't clash with them. For both bash and the Terminal shell, single quotes keep spaces and `$` literal. Single quotes do not help a path that itself contains a single quote, and on macOS a double quote or backslash in the path could also break the AppleScript literal. I accept that as a limitation for now.

A test should check that a path with spaces shows up quoted in the built command on each branch. On Windows it should check that the empty title comes right before `batchFilePath`.